Once an observer subscribes to NetChangeManager, it cannot be removed, and the connectivity broadcast receiver stays registered for good. When the SDK is shut down, its network-change and DNS callbacks keep firing and holding references. Observers need a way to detach, and the receiver should be released once nobody listens.

Right now NetChangeManager keeps callbacks in a CopyOnWriteArrayList. subscribeObserver calls registerReceiver, which creates a NetCheckReceiver on the first call and registers it for CONNECTIVITY_ACTION on whatever context it gets, but the manager never stores that context. There is no way to remove a callback. So VelravikImpl's shutdown closes the SDK and releases the multicast lock, yet its anonymous NetChangeCallback keeps receiving events. To fix that, I'll add unsubscribeObserver and store the registering context, because unregisterReceiver has to be called on that same context. The method is synchronized, and it unregisters and clears mReceiver only when the remove succeeds and the list becomes empty. That way a stray unsubscribe of an unknown callback does nothing, and a later subscribe registers the receiver again.

VelravikImpl then keeps references to both anonymous callbacks. At shutdown it unsubscribes the net callback and calls DnsManager's removeDnsResultCallback. I still need to check that DnsManager has that method and that it accepts null, since dnsResultCallback is only assigned when no DNS result existed at install time. If the stored context is an Activity it could leak, so passing the application context is probably better. Tests should cover these cases: after the last unsubscribe the receiver is unregistered exactly once; removing one of two observers keeps it registered; subscribing again re-registers it.